The splash ad loading method in SplashAdManager carries leftover clutter. It reads the configuration orientation into a variable that nothing uses, copies splashHeight into a redundant local, and qualifies field assignments with this@SplashAdManager for no reason. This should be tidied so the method is easier to read, with no change in how splash ads load or what size they request.

Right now the load method stores the container and listener through this@SplashAdManager, even though no parameter or local shadows mContainer or mSplashADLoadStatusListener. It also reads activity.application.resources.configuration only to pull out orientation into rotation, which is never used, and it aliases the constructor property splashHeight as height just to put it into localExtra under "key_height". I drop the qualifier, the configuration and rotation locals, and the height alias, and write splashHeight straight into the map. I keep displayMetrics and widthPixels because "key_width" still uses them.

Behaviour should stay the same. The qualified and unqualified assignments hit the same fields. The removed configuration read has no effect that anything depends on. splashHeight is a val, so reading it directly gives the same value the alias held. hasDispatchLoadFail is still reset before the new ATSplashAd is built, and the 5000 timeout and the nullable splashId stay unchanged. A test could check that localExtra holds the display width and splashHeight under the two keys.